When the rider asks for the vehicle to be unlocked during a trip, the app shows nothing while it waits for the vehicle to answer. The rider cannot tell whether the tap worked, may tap again, or may leave the screen too early. The trip banner needs to show a "talking to vehicle" screen while the vehicle is being asked. It should use the server's own text when there is one and fall back to the standard wording. It must not be dismissable by hand, and it should close on its own once the vehicle has answered.

Today TripFragment observes the view model's action events and handles the end-trip confirmation and full-screen errors, each through its shared show() of an AlertDialog builder. Nothing reacts to the event that asks for the communicating screen. The rider therefore gets no feedback between requesting the unlock and the vehicle's reply.

I plan to handle OpenCommunicatingScreenEvent in the same when branch. The screen inflates a small data-bound text layout and sets its text from event.info's textInfo. If that resolves to null, it falls back to the metadata gestalt's TALKING_TO_VEHICLE form, reached through tripViewModel.systemRepository and resourcesProvider. The dialog goes through the existing show() so that only one dialog is open at a time. I make it non-cancelable because the rider should not dismiss it while the request is still in flight. The screen has to close when the vehicle answers, and the view model probably already exposes this as isUnlockRequested. I observe that value and dismiss only when it turns false and the current dialog is still the one I opened, which I keep in a communicating field. The identity check matters: if a refusal or error dialog has already replaced the communicating screen, the false value must not close that message. Closing by hand from each result path would miss cases the flag already covers.

Edge cases to handle: an initial false value when nothing is open, which the null-safe dismiss covers. A second communicating event, which replaces the first dialog through show(). Destroying the view while the screen is up, where I still need to check how this fragment dismisses its dialog in onDestroyView.

Tests should pin down three things. The fallback text appears when textInfo is null. The screen closes when isUnlockRequested becomes false. An error dialog that replaced the screen stays open when the flag clears.